When searching the org tree and expanding a found node's ancestors, the parent lookup is always filtered by org view "15", whatever view the tree actually uses. In any other view, for example "01", the ancestor chain comes from the wrong hierarchy, so the path to the node is wrong. The expansion should follow the tree's own view.

Right now queryTreeNodeWithParent builds its filters from the node's long number plus the ancestor long numbers, org.enable true, isfreeze false, and a view filter from OrgViewUtils.getOrgViewFilter("15"). The caller already has the tree's orgView, since searchTreeNode takes a view argument ("15" or "01" in the tests). But that value never reaches this helper, so the view is hardcoded. An org with different parents in view 01 therefore gets its ancestors resolved through view 15. The wrong chain of nodes is then clicked and cached under parentIdCacheKey.

The fix is to pass orgView through as a new parameter and use it in getOrgViewFilter. I don't want to re-derive the view inside the helper, because the caller already holds it. The other path, which just calls focusNode when the node is already loaded, is unaffected. The test should move an org (A1) under 100 with longnumber R!A1, search it in view "01", and check that the clicks are 0>100 and 100>103 and the focus lands on 103. The existing view-15 assertions should still pass.